The binder helper class uses unclear parameter names. In the constructor the binder argument is called `b`. In `transactForReply` the request is `a`, the reply is `b`, and the transaction code is `beast`. Its doc comment also says "request parcel a". The names should say what each value is, so callers and reviewers can follow who owns and recycles each parcel. Behaviour must not change.

`transactForReply` gets a fresh parcel from `Parcel.obtain()` for the reply. It calls `binder.transact(code, request, reply, 0)` and then `readException()` on the reply. If that throws a RuntimeException, the reply is recycled and the exception rethrown. The `finally` block always recycles the request. Otherwise the reply goes back to the caller, who has to recycle it. With the names `a`, `b` and `beast`, the recycling rules are hard to check at a glance. Why the code was ever named `beast` is unclear. The constructor's `b` also shadows nothing useful, because it only gets assigned to `this.binder`.

I'm renaming only: `binder`, `request`, `reply`, `code`. I'm also fixing the doc comment so it no longer refers to "parcel a". Control flow, the flags value 0, and the order of recycling all stay the same. Naming the constructor argument `binder` means the assignment must keep the explicit `this.binder` qualifier, and it already has it. Parameter names aren't part of the call signature, so callers in other files probably need no edits, though they're worth a quick look. A test can mock the binder and check three things: the request is always recycled, the reply is recycled when `readException` throws, and the reply is returned unrecycled on success.